The modalidades screen, like several other screens, cannot get its ViewModel from Hilt. ModalidadesViewModel has an @Inject constructor taking ModalidadeRepository and the application Context, but it is not registered as a Hilt ViewModel. It should be provided through Hilt's ViewModel factory like the others, so its dependencies arrive injected.

ModalidadesViewModel extends BaseViewModel and has an @Inject constructor that takes ModalidadeRepository and an @ApplicationContext Context. That constructor alone does not make Hilt's ViewModel factory aware of the class. So a screen that asks Hilt for this ViewModel probably fails at runtime, or would need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not changing the constructor or building a custom factory, because the constructor is already injectable as written.

The same gap exists in StreamPlayerViewModel, CameraViewModel, ConfigSqlViewModel, VideoPlayerViewModel, MovimentoViewModel and IniciarInspecaoMovelViewModel, so they get the same annotation in the same pass. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the ViewModel through by viewModels() or hiltViewModel(); that still needs a look. A test should check that a Hilt-enabled screen gets ModalidadesViewModel with its repository injected.